Helper imports and calls have drifted across the app. Logger, Prefs and ToastUtils are imported from several different packages, and premium checks reach PremiumStatus in inconsistent ways, so screens like BaseActivity no longer line up with the shared utilities and will not build. Every caller should use one consistent path for each helper.

BaseActivity imports Logger from adutils and calls PremiumStatus.isPremiumMember() statically inside isPremiumUser(). The other screens have the same drift. Some pull Logger or Prefs from util or storage, and one uses a logd function. Toasts go through AppToast, util.ToastUtils or utils.ToastUtils. The premium check is spelled isPremium(), isPremiumMember() or an isPremiumMember property. The shared helpers are being settled on utils.Logger, utils.Prefs and toast.ToastUtils, and PremiumStatus is reached through its instance. So BaseActivity needs the utils.Logger import, and isPremiumUser() should delegate to PremiumStatus.instance.isPremiumMember().

I am keeping isPremiumUser() as the open hook so that subclasses can still override it. That leaves the change to where it delegates. A typealias or forwarding shims in the old packages would let the old spellings keep compiling, but they would hide the mess rather than fix it.

The other adutils imports (AppUtils, BackgroundExecutor) stay as they are. Callers that still use the old forms need a project-wide search, and PianoActivity's DebounceGate call moves to its instance too. There is little to unit-test here. A clean build is the main check, plus confirming that non-premium users still get native ads in CTR_SPAM status and premium users do not.